GridViewFragment's public fields are named `channels` and `flag`, even though the fragment now shows user profiles. A reader can't tell from `flag` what it controls, or what `channels` holds, without tracing into the adapter. The fields should carry names that say what they mean, so the activities that configure the grid read clearly.

Two activities configure GridViewFragment before calling `filter`: ProfileActivity and EditProfileActivity. They set `channels` to a list of profile items built by ApiHelper.toProfileItems, and set `flag` to true or false. Inside `filter`, an empty or null query reuses that list directly. Otherwise it does a case-insensitive substring match on each item's name. `flag` is handed straight to ProfileGridAdapter as its third argument. ProfileActivity passes true and EditProfileActivity passes false, so the flag appears to decide whether the adapter shows an extra "add new" tile. That is worth confirming in the adapter before I name it after that. I'm renaming the fields to `profiles` and `addNewButton`.

I'm renaming rather than adding a constructor or setters, because the callers already assign public fields directly, and keeping that pattern keeps this a pure rename. The class comment mentions `channels` and needs updating too. Every assignment in both activities has to move to the new names. I should also search the project for any other use of `channels` or `flag` on this fragment. The local `channelListFilter` and the loop variable can stay as they are. Behaviour should not change, so a test only needs to confirm that filtering and the add-new option behave as before.